In Planejamento Tempo Trabalho PCP, a month's plan built with "Informar Tempo" gives each weekday the same time range. Picking a day on the calendar shows its range in the time table. When I change the range's end there, for example from 12:00 to 13:00, the change should stick. The day's hours should follow the new range, the month's total should follow the day, and saving should store the new end time and hours. Today an end time edited in that table does not carry through, so days that differ from the usual schedule cannot be planned.

The shared table cell editor, ContatoTableCellEditor, wraps date-like text fields. In its getCellEditorValue it hands back whatever date.getCurrentDate() returns, which is a date object. Time cells use the same path with a ContatoTimeTextField, so they also give a date. The table models behind time columns probably parse the cell value as a text time in HH:mm:ss form. They then build the range's start or end from that text and recompute the hours. When they get a date instead, the edit most likely fails to parse or is dropped. That fits the symptom: the typed 13:00 never reaches the day's hours or the month's total.

There are two ways to fix it. I could teach each time-column model to accept a date as well as text, or I could make the editor return what those models already expect. Changing the editor fixes every time table that uses it in one place and leaves the models' parsing alone. So in getCellEditorValue, when the wrapped field is a ContatoTimeTextField and its current date is not null, I format that date as HH:mm:ss and return the string. Plain date fields keep returning the date object, so date columns behave as before. A null current date is still returned as null, not formatted, which also guards against a null pointer on an empty cell. I'll leave a short comment saying why time cells return text. I'll also need the ContatoTimeTextField import.

I still need to check the time-column models themselves. They have to accept the HH:mm:ss string, and they should combine it with the row's day, so that the stored end comes out as 01/02/2035 13:00 and not as a bare time.

The test to extend is planejaOsDiasDeTrabalhoDoMes. It already builds February 2035 with Monday to Friday, 08:00 to 12:00, productive, and waits for a total of 80.0, which is 20 weekdays at 4 hours. After that I want it to:

- select 01/02/2035, a Thursday, on pnlDateChooserPanel;
- wait for tblHorarios to show exactly one row;
- edit cell (0, 1), the end column, through the real editor component cast to ContatoTimeTextField, setting "13:00" and calling stopCellEditing;
- wait for txtTotalHorasTrab to read 81.0.

Going through the real editor component matters, because that is the path that breaks. Setting the value on the model directly would skip the editor and prove nothing.

After saving and reading the record back, the assertions change with the longer day. The total becomes 81.0, the first day's hours become 5.0, and that day's range ends at 01/02/2035 13:00. The other checks stay as they are: 20 days, the 08:00 start, tipoTempo 1, and no Saturday. The Javadoc should also mention the calendar pick and the edited end.